Code across the project calls precondition checks and future helpers through a cryptic utility class, `kdf`, with names like `aM`, `aL` and `o`. Nobody can tell from a call site whether it checks state, checks an argument or transforms a future. These calls should go directly to the standard Guava `Preconditions` and `Futures` APIs, so readers see the intent and the behaviour stays the same.

In `SyncletUtil`, the `kdf` helpers are used in three places. `createSyncletBinding` guards its inputs with `kdf.aM` plus a message, which is probably a state check. The `Optional` constructor uses `kdf.aL` on an `instanceof kg` test, probably an argument check. `transformFuture` passes the future, a `jht(13)` function and the direct executor to `kdf.o`, probably a transform. The same mapping shows up in the other files being converted: `aM` to `checkState`, `aL`/`aI` to `checkArgument`, `ay` to `checkNotNull`, `o` to `transform`, `q` to `addCallback`, `n` to `submitAsync` and `ae` to `ImmutableList.copyOf`. I should still confirm that `kdf` really forwards these unchanged, especially the exception type thrown by each check.

I will keep the exact arguments and messages, including the odd `checkState(true, ...)` for SyncConfig, which can never fail. I am not changing what it checks here. Each file that uses these helpers needs imports for whichever of `Preconditions` and `Futures` it calls. A test should pin down three things: a null synclet throws `IllegalStateException` with its message, a non-`kg` Optional value throws `IllegalArgumentException`, and `transformFuture` still returns the transformed result.